Deserializing an AppointmentSyncRequestDto (and the other sync request and response DTOs) hands the decoder's seen-field mask to a DTO constructor instead of building the object from its real properties. Decoding should reject a payload that lacks syncToken with the usual missing-field error. It should give empty lists for absent uploads and tombstones, so partial sync payloads still decode.

Right now `deserialize` reads the elements into locals, tracks which ones it saw in `bitMask`, and returns `AppointmentSyncRequestDto(bitMask, syncToken, uploads, tombstones)`. That relies on a mask-taking constructor to check required fields and fill in defaults. I want the serializer to do that work itself and then call the normal constructor. So I check bit 0 of `bitMask`, which is syncToken, the only required element here. If it is clear, I call `throwMissingFieldException(bitMask, 1, descriptor)`, so the failure looks like any other missing field. Then I build the DTO with named arguments. I take `syncToken!!`, which the check makes safe. I fall back to an empty list for `uploads` or `tombstones` when they are null, and cast to the typed lists. The existing comment's case, a request carrying only syncToken with mask 0x1, should then decode to a DTO with two empty lists. I assume the DTO's own defaults for those lists are empty, which I should confirm. The same pattern goes into the sibling serializers. Response DTOs require both syncToken and appliedUploads, so they use mask 3.

I also add a private extension on the companion that exposes the plugin serializer's child serializers, index for index. Its use in this file still needs a look.

Tests should cover a syncToken-only payload, which should give empty lists. They should check that a missing syncToken raises MissingFieldException, and that a full payload round-trips.